The cancel-result handling in the check-in confirmation screen is hard to read. The callback result is named `cb`, as if it were a callback, and inside the success branch a local `JSONObject result` holds the parsed payload, so "result" means the payload while the real result object is called something else. I want names that match what each value is, with no change in behaviour, so that the next person touching cancel handling does not mix them up.

Today `onCancelResult` and `handleCancelResult` take a `Result<JSONObject,Long>` named `cb`, and the lambda passed to `checkInService.requestCancel` uses `cb` too. That value is not a callback. It is the result itself, queried with `isError`, `getError`, `getErrorDetail`, `getContinuation` and `getValue`. In the success path, `cb.getValue()` is stored in a local called `result`, which is then passed to `AppUtils.getNestedObject(..., "objectId.idSnapshot")`. So the word "result" points at the wrong thing. I plan to rename the parameter and the lambda argument to `result`. Simply renaming `cb` would clash with the existing local, so the JSON payload becomes `json`.

Renaming parameters and locals is behaviour-neutral. The order of operations stays the same: dismiss the progress dialog, restore the button, enable the controls, then branch on error. The `ApiException` message logic, the comparison of `objId.getLong("id")` with the guest's invoice id, and the fallthrough to the generic error are all unchanged. `handleCancelResult` is protected, so subclasses or tests that override or call it are unaffected, because parameter names are not part of the signature. I still need to check whether any test refers to the old names in comments or reflection, which is unlikely. Existing tests should keep passing: a matching id shows the cancelled screen, and a mismatch or malformed JSON shows the generic error.